When the coroutine running `fetchLastPlays` is cancelled, the cancellation is caught and turned into an ordinary failure result, so the caller keeps going as if a fetch error happened. Cancellation should propagate instead, so structured concurrency and cancelled scopes behave correctly.

Today `fetchLastPlays` wraps its work in a try block whose only handler catches `Exception` and returns `Outcome2.failure` carrying the error. `CancellationException` is an `Exception`, so if the coroutine is cancelled while suspended inside the call (for example during the page fetch whose result is unwrapped with `getOrThrow()`), that signal is swallowed. The function then returns a failure value, and the caller may treat it as a real network or parsing error, logging or showing it, instead of simply stopping.

I'll add a handler for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that rethrows it unchanged. Order matters: it has to come first, or the broader `Exception` clause would catch it. Other exceptions still map to `Outcome2.failure`. A test should cancel a job while the page fetch is suspended and check that the job ends cancelled rather than returning a failure outcome. It should also check that a normal thrown error still produces a failure.